Six screens get their presenters from the app component's factory methods: recent payments, add card, change password, edit user info, charge code and identity verification. Their presenter fields and injectors now expect the shared presenter and view contracts. The factories still return presenters typed against the older per-screen view types, and for charge code and identity verification they return the old screen-specific presenter classes. As a result, what a factory returns cannot be handed to the screen's injector. Each factory should return a presenter that the matching screen accepts, so the screens can be wired up again.

Each of these factory methods in DaggerAppComponent builds a fresh presenter from three things: the repository from repositoryImplProvider, the schedulers from SchedulersProvider.provide(appModule), and the disposable from DisposableProvider.provide(appModule). The comment above recentPaymentFactory says the last two are called on every factory call, so each presenter gets whatever those providers return at that moment. That wiring is correct. What is wrong is the declared presenter type and its generic view parameter.

The cause is a mismatch with the injectors. The recent-payments injector takes a ui.transaction.TransactionListPresenter of cl.TransactionListView. The add-card injector takes a DebitCardContract of addcard.AddCardContract. The change-password injector takes a PasswordView of changepassword.ChangePasswordView. The edit-user injector takes a ProfileView of userview.EditUserInfoView. The charge-code injector takes an app.transaction.list.TransactionListPresenter of app.transaction.TransactionListener. The identity-verification injector takes an app.verification.VerifyCodePresenter of verifyidentity.VerifyIdentityInfoView. The factories still name view types such as recentpaymentview.CardsTransactionsView, addcardview.AddCardView, changepassview.ChangePasswordView and edituserview.EditUserInfoView. For charge code and identity verification they also construct the dedicated ChargeCodePresenter and VerifyIdentityInfoPresenter. Because generic parameters have to match exactly, none of these results can be passed to the injectors.

My fix keeps each factory's shape and only changes the type it builds. Recent payments becomes ui.transaction.TransactionListPresenterImpl of cl.TransactionListView. Add card keeps DebitCardPresenter but with AddCardContract. Change password keeps PasswordPresenter but with changepassword.ChangePasswordView. Edit user keeps ProfilePresenter but with userview.EditUserInfoView. Charge code switches to app.transaction.list.TransactionListPresenterImpl of TransactionListener, since that screen now reuses the shared transaction-list presenter. Identity verification switches to app.verification.VerifyCodePresenterImpl. The diamond constructors then infer the view type from the return type.

There is an alternative: widen the injector parameters, or cast at the call site. I reject it because that would let a presenter bound to the wrong view type reach a screen. Tightening the factory return types keeps the check at compile time.

Some things still need a look. I need to confirm that each Impl class really implements the interface its injector expects, and that its constructor takes the same repository, schedulers and disposable arguments. That is probably true, but I have not checked it. The per-call behaviour must also stay: every call should still produce a new presenter with freshly provided schedulers and disposable, and no instance should be cached.

Beyond this file, the callers that pass factory results into the injectors need checking. The screens' presenter fields must have the matching types; the edit-user injector, for example, now assigns mPresenter instead of presenter. Any remaining references to the old view types and the retired charge-code and identity presenters also need a look.

A test should pin down three things. Each factory's result is an instance of the expected presenter class. Each result can be passed to the corresponding injector, which assigns it to the screen's field. Two consecutive calls return distinct instances. The screen-level contracts are carried mostly by the type system, so the build compiling is the main check, and these tests add assurance on top of it.